The booking screen and several other activities carry confusing, misspelled or misleading names. The setup method is called `inti`. The method that submits an own-product booking is called `getComapnyLoginApi`, even though it has nothing to do with company login. Local variables are named after unrelated things, such as a "territory" adapter that actually holds weight/unit options. The preference getter used to fetch the user id is `getResposnce`, which hides what it returns. The goal is clear, accurate names throughout, with no change in behaviour, so the code is easier to read and maintain.

In the booking activity, `onCreate` sets up the progress dialog and then calls `inti()`, which binds the views and wires the submit button. After that it calls `getRedeemApi()`. The comment explains that this order exists so that `txtAmount` and `layRedeem` are already bound when the reply comes back. The submit handler validates the address and quantity, then calls `getComapnyLoginApi()`. That method actually posts userid, address, product id "2", quantity, uom, redeem status and redeem amount to the own-product booking endpoint. Both that method and the redeem check read the user id through `PreferenceShared.getResposnce`.

None of these names describe what the code does. `inti` is a typo for `init`. The "company login" method is a leftover name for what is really a booking post, so I'll call it `postBookingApi`. The spinner adapter is named `territotyAdapter`, but it holds the weight plus weight-type strings, so `uomAdapter` fits better. The preference getter's name says "response", yet every call site passes its result as "userid" or "custid". Calling it `getUserid` makes those call sites read correctly.

I'm renaming rather than restructuring on purpose. The code suggests other cleanups, such as folding the two API calls into a shared helper or moving the hard-coded product id "2" into a constant. Those would change structure and risk behaviour. This pass is meant to be purely cosmetic: the same tags, values, URLs and call order. The `onCreate` comment also refers to `inti`, so I'll update it to match the new name, and the ordering it describes stays the same.

The preference rename affects more than this file. Every caller of `getResposnce` has to move to `getUserid`. That includes the dashboard booking list, the two product detail activities, and probably others I still need to find. `PreferenceShared` itself needs the method renamed, not just aliased. The claim registration activity has the same `inti`/`getComapnyLoginApi` pattern, and its comment about dialog ordering mentions `inti()`, so it gets `init()` and `postRegisterApi()`. While I'm in those files, I'll replace names like `asyTask`, `companyloginService`, `jsonObjectN` and `myOrderCategoryAdapter` with names that say what they hold. I need to search the whole project, including layouts or reflection-style references, for any other use of the old method names. `inti` and `getComapnyLoginApi` are public, so something outside these activities could call them.

There's no new logic to test. The main check is that the project compiles with no lingering references to the old names. A useful behavioural check is that the booking POST still sends the same seven tags in the same order with the same values, and that the user id sent to each endpoint matches what the old getter returned. Ideally a test on `PreferenceShared` confirms that `getUserid` reads the same stored key as before.